Once the map's bottom panel has its view made again, for example after a trip to the journey planner and back, it stops telling the map about its states. Device Back over a stop's panel then no longer hides it and clears the chosen stop. Choosing a stop soon after another request can also leave the panel in the wrong state, because an earlier request lands after the later one. The panel should report every state to everyone who asked, whatever views it has had, and should end in the state asked for last.

Today addStateListener only attaches a BottomPanelStateForwarder to whatever behavior exists when it is called. When the fragment's view is made again, onViewCreated builds a new BottomSheetBehavior. The listeners that callers such as the map added earlier stay on the old sheet, so the new one never reaches them. The fix is to make addStateListener remember its listeners and hook each one into every new behavior as it is made. Hooking up the current sheet moves into a private forwardStates helper.

Not every caller should go in that remembered list. The listeners that onViewCreated itself adds (the one calling onBottomPanelStateChanged, and the one that toggles the hideOnBack callback tied to the view's lifecycle) are added again on each new view. If they were stored as well, they would pile up and fire twice or more. setOnPanelClosed is probably called again for each view of the content too, so it should also attach only to the current sheet. These internal listeners use forwardStates directly. The public addStateListener stores the listener and then forwards.

The second problem is in setState. The behavior defers a state requested during a layout until the layout is done, so an earlier request can land after a later one and override it. After calling behavior.setState, I post to the container a check: if behavior still exists, requestedState is still this state, and getState() differs from it, I ask again. The check on requestedState means a newer request is never undone, and the check on getState() means nothing changes once the panel has settled. Tests should cover three things. After the planner, device Back over a stop's panel hides it, clears the area choice, and keeps the Travel tab. The panel's Close hides it and clears the choice. Tapping the same stop afterwards raises the panel again.